The competitor track detail chart still gets marketplace timezones and currency symbols from the older marketplace and timezone helper packages. Other screens are moving to the shared marketplace utilities. This chart should use the same source, so date ranges, the timezone sent to the date picker, and the currency symbol on empty price points match the rest of the app. Users should see no change: preset and custom ranges must cover the same days in the marketplace's timezone, and missing buy box, lightning deal and list prices must still show the currency symbol followed by the empty placeholder.

This fragment imports MarketplaceHelper from the marketplace package and TimezoneUtils from the timezone package. TimezoneUtils.getTimezoneId(marketplaceId) is used in three places. The first is the extra handed to DatePickerActivity. The second is the preset branch, where getStartTime gets dateScope - 1, getTodayOverTime gets 0, and both ends are formatted into the range text. The third is the custom branch, which goes through getSelfStartTimeStamp and getSelfEndTimeStamp. MarketplaceHelper.getCurrencyFormatter(marketplaceId) builds the placeholder label whenever a buy box, lightning deal or list price entry is 0.0. Non-zero prices already go through Ama4sellerUtils.formatPrice and are not part of this work.

The goal is to put this screen on the same marketplace utilities that the related competitor, explore and ad fragments are moving to. Timezone lookup should go through MarketplaceUtils.getTimeZoneId, and the currency symbol through Marketplace.getCurrencySymbol. The old helper packages are being retired, so every caller has to be moved before they can go.

I'll import the new classes under their old local names: Marketplace as MarketplaceHelper, and MarketplaceUtils as TimezoneUtils. Then only the method names at each call site change. I could drop the aliases and rename every reference. That would be clearer to read, but it touches more lines and hides the actual behaviour change, which is just getTimezoneId becoming getTimeZoneId and getCurrencyFormatter becoming getCurrencySymbol. The sibling fragments use the same aliases, so I'll follow that for now. A later cleanup can remove the aliases across all of them together.

The main risk is a silent change in meaning. The old name getCurrencyFormatter is unclear. It is used as a prefix in front of default_empty, so it probably returned the bare symbol, but I need to confirm getCurrencySymbol returns the same string for every marketplace. Otherwise the markers will show a different label. getTimeZoneId also has to return the same zone ID string that DateUtils and DatePickerActivity expect. Another caller applies !! to its result, so it may be nullable. Whether DateUtils and putExtra here accept a nullable value, or whether a marketplace with no mapping behaves differently than before, still needs a look. If the zone differed, the preset range would move its start and end days and the custom range would shift its boundaries.

The same switch has to happen in the other users of the old helpers. ExploreTrendFragment needs the same two aliases and method renames. HistoryOperationRecordFragment imports TimezoneUtils from a different old package, and its DisplayUtils alias and dpToPx call change as well. In AdAiTargetDetailCampaignFragment, getCurrency becomes getCurrencySymbol and getTimezone becomes getTimeZoneId. Any remaining imports of the old packages need searching out before those packages can be deleted.

A test should pin the timestamps for a preset scope, such as the 15-day tab that passes 14, and for a custom start and end date. Both should be checked for a marketplace whose timezone differs from the device's, and they must match what the old lookup produced. It should also check the placeholder labels. With a zero price at some index in each of the three histories, buyBoxPriceList, lightPriceList and listingPriceList should each hold the marketplace's currency symbol followed by default_empty at that index. Each list should stay the same length as its history. The NaN entries and segment splits should be unaffected.